The emulator test helpers can't drive the game's menu reliably. When a test picks a menu item, the next step can still see the menu as current. After the MIDlet exits, asking for the display fails instead of showing that nothing is running. Menu tests (resume, continue, settings, exit) need both cases to behave predictably.

Today display() gets the display through MIDletBridge.getMIDletAccess(GameUtils.midlet).getDisplayAccess(). Once the MIDlet has exited, there is probably no access object any more, so the call likely throws. A test that chooses "Exit" and then polls for shutdown can't get past that. I'll look the MIDlet up with MIDletBridge.getMIDletContext first and return null when there is no context. An exit test can then wait for the context to be null and restart cleanly.

choose() selects the matching list entry, fires List.SELECT_COMMAND, and returns at once. The game probably switches screens asynchronously, so a test that asserts current() right after the call can race and still see the list. I'll have choose() wait until current() is no longer that list, using the existing waitFor/Check helpers. This is simpler than making every caller poll. Tests should pin down that Resume returns the canvas immediately, that Settings yields the settings List, and that Exit clears the MIDlet context.